This is a lint cleanup across the activities. MainActivity and the profile activities contain small issues that static analysis flags. There is a stray double semicolon. SDK levels are compared against bare numbers. Integer bitmap dimensions are passed through Math.round for no reason. A Fragment is cast to Fragment when it already is one. Base64 flags are given as a literal 0. Fully qualified class names appear inline. These should be tidied without changing any behaviour.

In MainActivity, startEtkinlik and the image-loading method each copy Build.VERSION.SDK_INT into a local variable and compare it with the literal 9. I'll compare it directly against Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API 9, so the strict `>` check keeps exactly the same boundary and the StrictMode permit-all policy still applies on the same devices. I'll also drop the doubled semicolon after loading.start().

d.getWidth() and d.getHeight() return ints. Math.round on an int promotes it to float and rounds it back to the same integer value, so assigning those ints straight to float w and h gives identical values before the `while (w > maxOran)` divide-by-1.2 loop. findFragmentById already returns a Fragment, so that cast goes. I'm deliberately not moving the network fetch off the main thread or reworking the StrictMode override; that would be a behavioural change outside this cleanup.

The same patterns appear in ActivityKullaniciBilgileri and ActivityProfil. There I'll remove the redundant Math.round and float casts and replace the Base64 flag 0 with Base64.DEFAULT, which has the same value. Where Matrix and MediaStore are used by full package path, I'll use the short names, adding a Matrix import in ActivityProfil. Nothing here should alter output, so no new test is needed. I'll check that it still compiles, and a quick check that scaled image sizes and encoded strings come out as before is enough.